Picking a room in select mode from the room list gives the caller back only the room's id and number. The activity-creation screen also needs the chosen room's level, so that information has to come back with the selection, without a second lookup.

Today `startForResult` opens `RoomListCommonActivity` in select mode. When a room is picked, `returnRoomResult` builds a result intent holding only `room_id` (from `data.room_id`) and `room_no` (from `data.room_number`), then finishes with RESULT_OK. The item data already carries `room_level`, but it is dropped, so a caller like `ActivityCreateActivity` cannot know the level. The simplest fix is to add one more extra, `room_level`, next to the other two. This is cheaper than having the caller query the room again by id.

The caller reads the extra with `getStringExtra`, so I need to check that `room_level` is a String on the data class. If it were an Int, the read would come back null. The activity needs a `roomLevel` field, and the comment on `startForResult` should list the new return value. A test should pick a room and assert that all three extras arrive and match the selected item.